This class draws a steady stream of compiler and IDE warnings: an unused import, buffers that are allocated and never read, an array allocated twice in a row, and casts that convert a value to the type it already has. The spline calls also pass a bare 1.e+32 as the "natural boundary" marker in several places. The noise hides warnings that matter and makes the numeric code harder to read. I want the class to compile cleanly, with the boundary marker named once in a shared place, and with every result exactly as it is now.

The class has built up dead weight. In the cube reader, `head` (19 bytes) and `spcParms` (12 bytes) are allocated next to `dumhead` but nothing reads them. During setup `this.xGain = new float[bands]` runs twice, with only the `imageScale` allocation in between, so the first array is thrown away at once. The `java.io.IOException` import appears to be unused. None of this changes behaviour. It produces warnings and makes a reader wonder whether the 19-byte header or the spectrometer parameters were meant to be parsed.

The redundant casts are the bigger share. `minOff = (int) Math.min(offset[b][c], minOff)`: `offset` holds shorts, which widen to int, and the int cast shows `minOff` is an int, so `Math.min` already returns int. In the XYZ routines `fac` is a double, so `fac*s[w]*this.imageScale[w]*this.getPix(...)` is already double, and the `(double)` around it does nothing; the same goes for `kSum`. In the RGB clamp, `r[i][j]` is a float and `Math.min(255.0f, Math.max(0.0f, ...))` picks the float overloads, so the `(float)` is redundant. I drop only the outer casts. The inner `(float)` conversions on the matrix products stay, because those really narrow double to float and change the stored value.

The literal 1.e+32 appears three times as the end-derivative argument to `MyMath_2.initSpline`: once for the irradiance spline, once for the reflectance spline, and once for the gain spline. The value is a sentinel. The spline routine probably treats anything that large as "use a natural boundary". A sentinel that lives only as repeated literals in the caller can drift out of step with the threshold inside `initSpline`. I would rather refer to a named constant on `MyMath_2`, so the meaning sits next to the code that interprets it. I still need to check that this constant exists there and equals exactly 1.e+32, or at least sits on the same side of whatever threshold `initSpline` tests. If it does not, the spline output changes silently.

I am leaving the structure alone: `double[] rdp = new double[bands]` is still immediately overwritten by the `initSpline` result, and the `fac` weighting logic is untouched. Reworking those is a separate change, and this one should be provably behaviour-neutral. The same warning classes show up in sibling classes, such as a duplicate `sum` initialisation and the `Graphics2D` casts on `createGraphics()`, so those get the same treatment for consistency.

Edge cases are about compilation and numeric identity. Removing the `IOException` import is fine only if no catch or throws clause in the file names it by its short name. Catch blocks that use `FileNotFoundException` or `Exception` are unaffected, and the compiler will tell me at once. The `minOff` change relies on `offset` being short and `minOff` being int; if `minOff` were a long, removing the cast would break the assignment, so the declaration needs a look. The double expressions give the same IEEE results with or without the no-op cast.

For testing, I want a fixture cube that runs through the reader, gain loading, reflectance conversion and the XYZ and RGB renders, with outputs compared bit for bit before and after. That means the `lambda`, `xGain` and `imageScale` arrays, the printed min and max offsets, the `xyz` floats, and the clamped RGB values. A direct check that the named constant equals 1.e+32 pins down the spline boundary behaviour, and a clean compile with the unused-code warnings gone confirms the rest.